The chat message views, adapter, popup and exit dialog compare message types and send statuses against bare numbers such as 1, 2, 7 and 11–13. The meaning is hidden and the code is easy to get wrong. These checks should use the named constants that SimbaChatMessage already defines, with behaviour unchanged.

Right now ToImageMsgView asks the chat record DAO for image URLs with the literal 2 as the message type. FromImageMsgView does the same. MessageAdapter, MsgBaseView, ChatFunPopup and ToMsgBaseView switch on mMsgType using 1 through 8. ToMsgBaseView also switches on mMsgSendStatus using 0, 1, 2 and 11–13. ExitDialog resets send statuses with updateMsgSendStatus(2, 0). A reader has to hold the mapping in their head, for example that 2 is an image type but also the "sending" status. I'll swap each literal for the matching SimbaChatMessage constant: IMAGETYPE, TEXTTYPE, SENDMSGING, SENDMSGSUCCEE and the others.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that each one equals the old number and is a compile-time constant, so it still works as a case label. ExitDialog also needs the import. While I'm in ToImageMsgView I'll return the anonymous ImageLoadingListener directly instead of through a temporary. No behaviour should change, so the existing view-type and resend tests should still pass.